WeChat sign-in in the login dispatcher is out of step with the third-party login package: the shared WeChat login object now comes from that package's own LoginManager class, not WechatLogin. Choosing "wechat" must reach it and keep sharing one instance, with QQ and Weibo unchanged.

Today, when partName is "wechat", the dispatcher assigns platformLogin from WechatLogin.getInstance() and then calls startLogin(context, listener). QQ and Weibo each get a fresh object, while WeChat reuses one shared instance, as the comment says. The shared WeChat instance is now provided by the LoginManager class in the login.thirdparty package. So the WechatLogin import and call have to go, and the "wechat" branch must fetch that class's instance.

The problem is the name: this class is itself called LoginManager. Java has no import alias, so importing the third-party one would clash. Renaming either class would touch far more code. I write the fully qualified cn.dradaria.neoshare.login.thirdparty.LoginManager.getInstance() inline instead. It is verbose, but the change stays local.

I still need to check that its getInstance() returns something assignable to platformLogin's type and keeps singleton behaviour. I also need to search for other references to WechatLogin. The email/password entry point is probably renamed as well, since EmailVerifyWebViewActivity now calls loginWithAccount, so every caller needs a look.

A test should pin down three things. "wechat" returns the same shared instance on repeated logins. QQ and Weibo still get fresh objects. An unknown partName behaves as before.